The Unity Ads log messages and inline comments across the app are cluttered with repeated glosses. Words are echoed several times in parentheses, sometimes in both English and Hindi twice over, as in "'Show' (दिखाने) (Show) (दिखाने) (Show)". This makes logcat output hard to scan while debugging ad load and show flows on the promo code screen and elsewhere. Please clean these strings up so each term appears once, with at most one translation beside it. The meaning of every message and the `[$error] $message` details must stay as they are, and the ad behaviour must not change.

In `loadAndShowInterstitialAd`, the promo code activity sets up an `IUnityAdsShowListener` and an `IUnityAdsLoadListener`. Each callback logs through `UNITY_TAG`. The strings repeat glosses: the click message reads "'Click' (क्लिक) (Click)", the show failure has "(दिखाने) (Show)" twice, and the load and complete messages repeat their English words after the Hindi. The code works. The logs are just noisy and harder to grep, because the same English token appears two or three times per line.

The cause is probably that translation glosses were layered on top of each other, so every bilingual annotation got duplicated. The fix is purely textual. I keep the first English term and its single Hindi gloss and drop the trailing repeats. That turns "'Failed' (फेल) (Failed)" into "'Failed' (फेल)" and "State (स्टेट) (State)" into "State (स्टेट)". One case is left alone: "Shuru (Start) (शुरू)" has a Hindi word, an English word and Devanagari that are not duplicates of each other, so I leave that line untouched. I could remove all Hindi glosses, but other comments in the project use a single gloss by design, so trimming only the duplicates keeps the style consistent.

What must not move is everything functional. The interpolations `[$error] $message` and `$state` stay in the same positions. The callbacks still call `LoadingDialog.hide`, still re-enable `btnRedeem` on the UI thread, and still show the result. Log levels stay the same: `Log.d` for progress and `Log.e` for failures. I only touch string literals, so there is no risk to control flow. Anyone filtering logcat by the old duplicated phrases would need to adjust, but that seems unlikely to matter.

The same pattern appears elsewhere. `HomeFragment.showInterstitialAd` has identical messages for the daily check-in. `SpinWheelActivity` has them in both logs and comments, including a skip message with "(skip) (skip) (स्किप)". `WithdrawActivity` has end-of-line comments that repeat the whole Hindi phrase in parentheses. I'll apply the same rule to all of them: one term, one gloss. There are likely more occurrences in other ad-related screens, so I'll search the project for patterns like ") (Show)" and for doubled parenthesised Devanagari to catch the rest.

Tests are barely relevant because nothing behavioural changes. The main check is that the project compiles and that, on the promo code screen, a successful redeem still logs the request, load, show start and complete lines in order, with the error and state values intact. A grep afterward for consecutive identical parenthesised glosses should return nothing in the touched files.